On the device details screen, switching the chart interval while sensor data is still loading can leave a chart showing data fetched for the previous interval under the newly selected one. Each interval's charts should only ever show data requested for that interval.

The fetch loop seeds `sensorData` from `chartData.value[selectedInterval]`. After each sensor response it publishes the accumulated map back under `selectedInterval`. The loop suspends once per sensor, so the user can pick another interval partway through. From then on, each publish follows the new selection. Responses requested with this pass's `dataRequestRange`, which is probably tied to the original interval, get stored under the wrong key. The seed can also come from the wrong interval's map if the selection changed before the loop started.

The fix is to use the `interval` this pass was started for, for both the seed read and every publish. I need to confirm that `interval` is captured once when the pass begins and not re-read from the selection. A test should start a load, switch `selectedInterval` between sensor responses, and check two things: the original interval's entry receives all responses, and the new interval's entry is untouched by that pass.